Activity names in the schedule carry translations keyed by language code. We need a test that pins down how they are picked: a Portuguese device shows the Portuguese name, and when that translation is missing the English name shows instead. Users should never see a blank name or a language they didn't choose when English exists.

The schedule tests cover sign-in, the list and the empty state, but nothing checks how an activity's name is localised. ModelActivity keeps name as a map from language code to text and exposes getLocalString with an i18nStrings key and a context. The rule I want to pin down is: use the device language, and fall back to English when it is absent. I'll test the model directly instead of driving the whole screen through signIn. Building a ModelActivity by hand and filling its name map keeps the check about the lookup itself, not about the network stubs or the list adapter.

To make the device Portuguese I'll use Robolectric's Config qualifiers "pt" on the test method. I'll pass RuntimeEnvironment.getApplication() as the context so the locale is read the same way the app reads it. The test first expects "Abertura" with both "en" and "pt" present. It then removes "pt" and expects "Keynote", which covers the fallback. The map is probably a HashMap, and I need to confirm that the test file already imports it.